In the three forum topic adapters (community, VIP and official), the value that is passed first when a topic row is tapped is the creator's username, but the code and the click callback interface call it "role". The community adapter also has a separate variable holding the real role, which makes the two easy to confuse. Whoever handles the callback is led to treat a username as a role. The naming should say what the value is. While there, the throwaway temporaries used for the posts and replies labels should go. Behaviour must stay exactly the same.

Each adapter reads the row's "username" field into a local called `role` and passes it as the first argument of `onItemClick`. The `OnItemClick` interface in all three adapters names that first parameter `role` too. In the community adapter it is worse. The actual "role" field is read into `role1`, and `role1` alone decides whether the images come from the app/ subfolder through the `equals("User")` check. So a reader sees `role` going into the callback and `role1` controlling the branch, and has to trace the `getString` calls to find out which is which.

I'll rename the username local to `username` in all three adapters. In the community adapter, `role1` becomes `role`, because now it really is the role. I'll rename the first interface parameter to `username` in each `OnItemClick`. Java parameter names are not part of the method signature, so any class that implements these interfaces still compiles and still gets the same value in the same position. The implementers probably still call that parameter `role` in their own code, and they need a look so the naming is consistent everywhere. That is outside what these adapters require.

I also considered renaming the JSON key reads or switching to `optString`, but both would change behaviour. The comments around these reads stress that the keys with spaces, "total post" and " followers", must match the server exactly. I'm leaving every key string, the argument order and the image URL building untouched. This is a naming cleanup and nothing else.

Next are the label temporaries. The community adapter builds `data` as a space plus the localized posts string, then `data1` as the count plus that. I'll name the label part `postsLabel` and concatenate it directly into `setText`, and do the same with `repliesLabel` for replies. The VIP and official adapters already concatenate the count, a space and the label. There I just inline the expression into `setText` and drop `data`/`data1`. The text comes out the same, with the count first, one space, then the label, so "12" still reads "12 Posts" when the resource says "Posts".

I have to watch for shadowing and for the anonymous `OnClickListener` classes. They capture `username`, `description` and the other locals, so those must stay effectively final. Renaming doesn't change that, because none of them is reassigned. In the community adapter, both the `User` branch and the else branch call `onItemClick` with `username`, so I need to update both call sites. Empty totals arrays, missing `onItemClick` and the `follow_status` handling all behave as they did before.

A test should pin the behaviour that this rename must not change. Bind a row whose "username" and "role" differ, tap it, and assert that the callback's first argument equals the username field, never the role. In the community adapter, use role "User" and also a non-User role, and check that the image URLs still follow the branch. Also assert that the post and replies views show the count, then a single space, then the localized label.